The forgot-PIN screen no longer builds against the current shared code. Its view model, the shared error, dialog and loading components, the theme styles and the profile route have all been renamed, and this screen still uses the old names. The screen should work exactly as it does now: same layout and test tags, the too-many-attempts dialog, the full-screen error with retry, loading overlay and navigation, all running on the current APIs. The password-reset email screen is being brought into line at the same time, and both screens should follow the same conventions.

Right now `ForgotPinScreen` reads `forgotPinViewModel.uiState`, calls `start(flowVariant)` from an `initState` hook and collects `events`. It sends every user action through `onEvent(event, currentNode)` with event names such as `PasswordChanged`, `NextClicked`, `DismissAlert` and `RetryClicked`. The content composable branches on `state.isSelected`, calls `ErrorScreen` with `onClickRetry`/`onOurBrandClick`, and uses `AppTheme.headingStyle` and `AppTheme.bodyStyle`. None of these match the current view model, shared UI or theme, so the screen fails to compile. The class wrapper at the bottom also passes `viewModel =` and `flowType =`, but the composable's parameters are named `forgotPinViewModel` and `flowVariant`.

Nothing here is broken in behaviour. Every failure is a call site still using an old name, so the fix is to rename in place. The state comes from `inputState`. Lifecycle setup moves to `ViewModelDisposableEffect(..., onStart = { setVariant(flowVariant) })`. Navigation is collected from `navigationEvents`. Actions go through `onUiEvent(event, forgotPinNode = currentNodeState.value)` with the `On...` event names. Two mappings are not obvious. Dismissing the dialog becomes `OnTooManyAttemptsOkClicked`, and retry on the error screen becomes `RestartAuthTree`. I'll keep the wiring one to one so each callback sends the event the view model now expects for that action.

The shared components change shape as well. `AlertMessageDialog.alertMessageDialogNoTitleSingleButton` is now a top-level function, and I'll call it with named `messageRes`, `buttonRes` and `buttonOnClick`, so the two string resources can't be swapped by position. `ErrorScreen` takes `onTryAgain`/`onVisitWebsite`. `LoadingProgressOverlay` takes `show`. The password field's `elevation` argument is now `spacing`, and the value stays `AppSpacing.spacingXxl`. The full-screen flag is `showFullscreenGenericError`. The profile route is read as `IprRoute.ProfileRoute.route` with no `instance` in the path. I could wrap the old names in shims, but that would keep two vocabularies alive. The password-reset screen is dropping its old names in the same pass (`showFullscreenGenericError`, `navigationEvents`, `onTryAgain`/`onVisitWebsite`), so I'll match it.

There are edge cases to check. `onStart` may fire on every lifecycle start, while `initState` probably ran once, so I need to confirm that `setVariant` is safe to repeat when the user comes back to the screen. The dialog still shows for as long as `showTooManyAttemptsError` is true, so the view model has to clear that flag when it handles `OnTooManyAttemptsOkClicked`. If it doesn't, the dialog can't be dismissed, and I'll check that. The ordering stays the same: the generic error screen replaces the form and the dialog, and the overlay is drawn after the if/else, on top of both.

In this file, the nearby comments still mention `isSelected` and `DismissAlert`, and they probably need a look so they don't mislead readers. The other screen also switches to `getCurrentState()` and `navigationEvents` and adds an `else` branch to its `when`. That suggests the navigation event type gained cases, so I should make sure this screen's `when` over `LoginNavigationEvent` still covers everything it needs to.

A Compose UI test should pin the following down. With `showFullscreenGenericError` set, `ErrorScreen` renders and tapping retry sends `RestartAuthTree`. With `showTooManyAttemptsError` set, the dialog appears and its button sends `OnTooManyAttemptsOkClicked`. The `forgotPinTitle` and `forgotPinDescription` tags are still present. Typing a password sends `OnPasswordChange`, and next and back send their matching events. A `NavigateToProfile` event calls `onNavigate` with the profile route.